The Volley response listeners, including the one that reads traffic config constants and draws traffic layers, refer to Volley's listener type and Snackbar through short, unreadable names such as com.a.a.x, a(String), Snackbar.a(...) and .a(). These do not match the public APIs of the libraries the project depends on. The code should compile against the real Volley and design-support APIs and be readable. Behaviour stays the same, including which messages show and when the activity switches screens.

Right now ConfigResponseListener implements com.a.a.x<String> and overrides a(String response). Its error branch shows messages with Snackbar.a(activity.rootLayout, ..., 0).a(). None of these names are part of the public Volley or Snackbar APIs, so the class probably will not build against the published libraries, and a reader can't tell what it implements. The public equivalents are com.android.volley.Response.Listener<String> with onResponse(String), and Snackbar.make(...).show(). I'll rename in place rather than add an adapter or helper, so the body stays exactly as it is: same JSON parsing, same setLoggedIn(false), same register/login/account branches, same showUi gating of the RegisterActivity and LoginActivity intents and finish().

The same renames are needed in the sibling listeners: LoginResponseListener2, ScoreResponseListener, ErpRatesResponseListener, TrafficDataResponseListener and BusArrivalResponseListener. Some of those already call Snackbar.make but still end with .a(). Whatever builds the Volley requests and passes these listeners in probably uses the same short names and still needs a look. Each request should go through a Response.Listener. A test should pin down the branches. An unregistered user gets register_traffic, and with showUi the activity navigates to RegisterActivity; without showUi it stays put. A registered user who is logged out gets login_traffic. Otherwise the user gets error_acct with no navigation.